Downloaded files keep the URL's query string in their saved names. A name like "foo.txt?t=12345678" is written to disk as is. The "?..." suffix should be dropped so the file keeps a clean name with its real extension.

In FileDownloadRequest, once fileName is worked out (falling back to file.getName()), there is an attempt to strip a trailing "?t=digits" parameter. It never fires. String.contains takes a literal, not a regex, so it is searching for the text "txt?t=\d{1,}", which no real name contains. Even if it did match, the pattern reads "?" as "optional t", and replaceAll is given fileName itself as the replacement, which would mangle the name rather than clean it.

Rather than repair the regex, I'll cut the name at the first '?' whenever one is present. This covers any extension and any parameter name, not only txt with t, and it lets me drop the Pattern and Matcher imports. A name with no '?' stays unchanged. A test should check that "a.txt?t=123" ends up saved as "a.txt" under saveDirectory, and that a plain name is left alone.